When several requests go through the shared AsyncHttpClient at the same time, some of them fail with "Connection has been shut down". They seem to trip over each other. Concurrent callers should get reliable responses, even if requests end up running one after another.

ApiHttpClient holds one static AsyncHttpClient, set through setHttpClient, and every request goes through it. The loopj client uses a single HttpContext for all its requests, and each request stores the connection it runs on in that context. When two requests overlap on the client's default thread pool, one can pick up a connection the other has already released. That is where "Connection has been shut down" comes from.

I could give each request its own context, but every call site passes through the shared client, so that would mean changing each one. Instead I give the client a single-thread executor with setThreadPool inside setHttpClient, so requests run one at a time and the context never holds two connections at once. The cost is throughput. A slow request now holds up the ones queued behind it. I'll explain the reason in a comment on setHttpClient. A test should fire several requests at once and check that none fails with that error and that all callbacks still arrive.